The theme list only knows two sources: the themes built into the app and the theme archives saved in the themes directory. Themes that arrive as separately installed theme packages are not listed, and they cannot be loaded by name. So a user who installs a theme package never sees it in the theme settings. If that theme is already the selected one, it cannot be restored either. Installed theme packages should appear as downloaded themes, in the order the installed packages are reported. They should also load by name like any other theme.

This class finds themes in two places today. One is the packaged themes built into the app. The other is the zip archives in Theme.themesDirectory, read with Theme.fromArchive. loadTheme first looks for a matching packaged theme. Failing that, it builds the archive file name with Theme.toFileName. If that file is missing, it gives up and returns null. Nothing here knows that a theme can also come from an installed package. The theme settings screen wants a separate list of downloaded themes and a way to load the selected theme, and both should come from this class.

Installed theme packages are named with a common prefix, com.p1.tornenix.themes. followed by the theme name. So I can find them by filtering PackageMonitor's package names on that prefix. PackageMonitor.getInstance() may be null early on, so that case yields an empty list and does not throw. Turning a package into a Theme is ThemeCache's job, because it unpacks the package's theme. I keep one ThemeCache.instance, created lazily from the application context inside a synchronized accessor. That way concurrent callers don't build two caches, and no activity context gets held. getDownloadedThemes goes through the packages in the order PackageMonitor reports them, using getOrExtractTheme. It skips any package whose theme comes back null and records the names in Theme.downloadedThemeNames. The settings screen sorts only its own themes, so this order is what users see and I don't sort here.

The tricky part is loadTheme. The obvious move when the archive is missing is to extract from the package. But extraction falls back to loadTheme, and that would recurse. So the fallback, findDownloadedTheme, only asks ThemeCache.loadTheme for themes that are already unpacked. It matches the requested name trimmed and case-insensitively against each theme's name, which fits how names are compared elsewhere. The catch is that a package theme loads by name only after something has unpacked it, normally the settings list. I note that in the method's doc. The result is still null when nothing matches, as before.

Archive loading moves from Theme.fromArchive(context, file) to Theme.fromPath(file.getAbsolutePath(), context), both in the archive scan and in loadTheme. I need to confirm that Theme offers fromPath with that argument order and that it behaves the same for a file in the themes directory. The rule that a saved archive may not take a packaged theme's name stays in the scan. The class comment gets updated to list the third source.

Elsewhere, ThemeSettings switches from ThemeStore to this class for loadTheme, getThemes, getDownloadedThemes and themeExists. DownloadThemeFileTask moves to loadTheme. ThemeCache must expose getOrExtractTheme(String), loadTheme(String) and a static instance field. Those still need a look to make sure the cache-only lookup really never calls back into this class.

A test should check these cases:
- Without PackageMonitor, the downloaded list and Theme.downloadedThemeNames are both empty.
- Only prefixed packages are considered, and the list keeps their order.
- A package whose theme can't be extracted is skipped.
- After extraction, loadTheme finds the theme regardless of case and surrounding spaces.
- Before extraction, loadTheme returns null without recursing.
- Archive and packaged themes load exactly as they did.